The logger's object-dumping method carries the odd name assert__2, while its string-tracing sibling is assert_. Callers in the transaction handlers and messaging engines must remember two names for one kind of logging call. I want a single, consistent logging call name for tracing, so the code reads cleanly and is easier to maintain.

LoggerUtil has an assert_ method that takes a message and a level, used for method begin and end traces such as assert_("createMQEngine", LoggerUtil.LOG_METHOD_BEGIN). It also has assert__2(Object elt), which builds a StringBuffer from a single object. Why the second one got that unclear name is not something the code explains. The rename works because Java can overload on parameter count, so assert__2 can become a one-argument assert_ without clashing with the two-argument version. Adding a wrapper and keeping both names would leave the confusion in place. I'd rather rename it once and update every caller.

The callers include TransHandler.createMQEngine and onMessage, JMSTransHandler's createMQEngine, the setDisplay methods of MQEngine and JMSMQEngine, and JMSMQEngine's two StringBuffer dumps. Those buffers match the Object parameter. I still need a project-wide search to catch any other call to assert__2. I also need to check that no assert_ overload with a String parameter already exists. If one does, string arguments such as toString() would bind to it instead of the Object version. Behaviour should not change, so compiling cleanly plus a quick check that object dumps still appear in the log is enough.